The playlist manager and the audio activity reach into Playlist using member names and a constructor form that no longer match the Playlist class: the id, name and a trailing byte argument. The audio screen's playlist loading and playback should compile and work against the current Playlist API.

Right now, when the playlist manager builds a PlaylistBuilder from a loaded playlist, it passes playlist.name as the second argument. When it reuses a saved playlistFile that is still inside the freshness window, it calls new Playlist(this.playlistFile, this, (byte) 0). That window check accepts the file when l is zero or less, or when the file's age tf is between 0 and l. The activity side reads localPlaylist.id and compares servicePlaylist.id with other.id. The Playlist class probably now exposes playlistId and title and a two-argument constructor taking the file and the manager, so these call sites are out of step with it.

I'll switch the builder to use playlist.title, drop the byte argument from the constructor call, and make the activity use playlistId both for the PLAYLIST_ID extra and in the equality check. Renaming the members back would be the other route, but the manager already passes playlist.playlistId to the builder, so aligning the callers is more consistent. I'll also check for other references to the old names. A test should confirm that a fresh cached playlist still loads with status FRESH, and that the intent extra carries the right playlist id.